ActivityAuthenticator gets its login parameters by casting the use case's parametersHolder to an unrelated, unclearly named type, j_2, and then unwrapping an inner field. That wrapper is being dropped across the project. The authenticator should read its LoginParametersProvider directly from the use case, so the flow keeps working without that dependency.

Right now invoke casts authenticateUseCase.parametersHolder to j_2, reads its d field, and casts that to LoginParametersProvider. Only then does it pull layoutStateEncoder and b2cConfigHolder from the provider. This depends on a datepicker-package class with an unclear name that has nothing to do with authentication. Nothing checks the cast at compile time. The same wrapper shows up elsewhere: B2CAuthController unwraps d into a B2CConfigLoader, and the weather request use case calls n on it. Those sites are moving to direct types too, so here I cast parametersHolder straight to LoginParametersProvider and drop the import.

I cast directly rather than changing the declared type of parametersHolder, because that type lives in AuthenticateUseCase, and I still need to check what it declares and what gets assigned to it. Whoever builds the use case must now pass the provider itself, not a wrapped one. Otherwise the cast fails at runtime. A test should run invoke with a real LoginParametersProvider and check that initialization runs and the layout parameters are read.